The thumbnail decoding helper in the async thumbnail task is hard to read. Its parameters and local bitmap use cryptic one- or two-letter names (tW, tH, b), and the scaling arithmetic is cluttered with float casts that add nothing. The doc comment has to refer to these terse names too. I want the method cleaned up so its intent is obvious at a glance: clear names, simpler arithmetic, and a doc comment that matches. Behaviour must not change. It should still fit inside the target box keeping the aspect ratio, and still fall back to the app icon on decode failures.

Right now decodeThumbnail decodes the file at the Uri's path into `b`. If both `tW` and `tH` are positive, it computes the bitmap's aspect ratio and the target's ratio. When the target is relatively wider, it keeps the full height and narrows the width. Otherwise it keeps the full width and shortens the height. Then it calls Bitmap.createScaledBitmap. An OutOfMemoryError or any other Exception, including the NullPointerException from calling getWidth on a null decode, returns the R.drawable.icono resource instead. The logic is fine. The problem is purely readability: `tW`, `tH` and `b` say nothing, and expressions like `(float) tH * ratioBitmap` carry casts that the float operand already makes unnecessary.

I'll rename to targetWidth, targetHeight and bitmap, and update the doc comment to use the new names. I'll also drop the redundant casts carefully. For ratioTarget, I keep one cast on targetWidth, because without it the division would be integer division and silently change the ratio. In `targetHeight * ratioBitmap` and `targetWidth / ratioBitmap`, ratioBitmap is a float, so the int widens automatically and the cast adds nothing. I leave the local `w` and `h` alone, since they're clear enough in context. I'm not restructuring the two catch blocks either. Merging them or reworking the control flow is tempting, but it would go beyond a behaviour-preserving cleanup. Parameter names don't affect Java callers, so call sites shouldn't need edits, though I'll check that anything referencing the doc wording is kept consistent.

A test should pin the documented example: a 400x100 bitmap in a 200x200 target gives 200x50. It should also cover a tall image, where the width shrinks instead, and show that an unreadable path yields the icon rather than throwing. Those cases confirm the casts I removed didn't turn any division into integer math.